The push receiver and the rest of the app still reach the backend and load pages over plain HTTP: notice-detail links opened from notifications, the user-info request, and similar calls elsewhere. These should all use HTTPS so that traffic to the server is encrypted, consistently across the app.

In MyReceiver, a notification of the notice type builds an intent for the web view. Its "url" extra is a hard-coded http address with the notice pid appended as the id query parameter, and the pid is also passed on its own as "id". The user-info refresh in the same receiver posts to a hard-coded http URL through OkHttpUtils. Because every endpoint is a literal string, the switch means editing each occurrence. Here the only edit is the scheme; the path, query parameters and the pid concatenation stay exactly as they are.

Pulling the base address into one shared constant would be cleaner. But the literals are spread over many activities and fragments, with differing hosts, so I am keeping this to an in-place scheme change across all of them. I still need to search the project for any remaining "http://" literals, including Glide image loads and web-view links, because one missed URL would leave a mixed setup. The server must actually serve these paths over HTTPS. A quick check should confirm that the notice page opens with the correct id and that the user-info call still returns data.